In ResIds, the swap step keeps the attr type number it is working with in a static field named just `a`. That field is read across remap, swap, swapPackage and the summary printf, so a one-letter name makes the swap logic hard to follow. Readers can mistake it for a local or a loop variable, and it is easy to shadow by accident. The field should get a descriptive name that says it is the type exchanged with 0x01. Behaviour, the output message and the error text must stay exactly the same.

Right now the swap section keeps one piece of state, a static int called `a`. swap sets it by parsing the swap file as hex, and falls back to 1 when the file is missing. If the value is 1 it returns early. Otherwise remap uses it to exchange type byte 0x01 with type `a` in 0x7f resource ids. swapPackage uses it to check against the type pool count, to swap the string offsets at index 0 and index a-1, and to rewrite the typeSpec and type chunk ids. The printf summary prints it too. The comment on the field explains what it means, but at each use site the reader only sees `a`, and the comment in swapPackage about "strings 0 and a-1" reads like algebra rather than a reference to that field.

The cause is only naming; the logic itself is fine. I'll rename the field to swapType. That matches the comment's own wording ("the attr type wanted") and reads naturally in expressions like `swapType << 16` and `swapType - 1`. I'm keeping it a static field. Passing it as a parameter through remap, swapTable and swapPackage would also remove the global, but it widens the change and touches call sites I don't need to touch for readability. A plain rename keeps the behaviour identical by construction.

All references have to change together: the declaration and its comment, both branches in remap, the assignment and early-return check in swap, the printf argument, the pool-count guard, the two offset computations and writes, the two chunk-id branches, and the comment in swapPackage. The message text "type pool has only ... types" and the printf format string stay word for word. I should also search the rest of the class for any other bare `a` that refers to the field, such as in the XML or R.java rewriting helpers. Any local or parameter named `a` must not be caught by a blind replace, and the compiler will flag any miss only if the old field name no longer resolves.

Edge cases are unchanged. When the value is 1, swap returns before doing anything. A value larger than the pool count still throws. Ids outside package 0x7f still pass through remap untouched.

A test would run swap with a swap file holding some type other than 1. It should confirm that remap exchanges 0x7f01xxxx and 0x7fNNxxxx ids and leaves other packages alone. It should check that the type string pool offsets and chunk ids in a small arsc are exchanged, and that with no swap file the apk is left byte-identical. Those results should match what the current code produces.